The MeasureValue API for formatting a value with its unit is inconsistent. It uses `update`/`formatted` here, while callers use `formatStyled`, `formatWithStyle`, `formatText` or a `formatter` object, so the call sites do not line up and are hard to follow. Each operation should have one clear name that all callers share: setting unit and value, and formatting with an optional display style.

MeasureValue currently exposes `update(unit, value)`, which changes unit and value in place and returns `this` for chaining. It also exposes `formatted(ctx, style)`, which joins value and unit text, with no space when the style is SHORT. The callers have drifted from these names. UnitFormatter already calls `result.set(unit, …)`. The overlays and panels call `formatStyled`, `formatWithStyle` and `formatText`, and one even passes a `TextStyle` enum where `DisplayStyle` is meant. I am settling on `set` and `format`. `set` matches what UnitFormatter expects. `format` with a defaulted style covers both the plain and the styled calls, so I don't need to add overloads for every old name.

The behaviour stays exactly the same. SHORT still concatenates without a space. Other styles, including the default and null, still add a space, so a null unit still gives a trailing space, as in "5 ". I also update the unitText comment that mentions the old name. Every caller then needs updating, and so does the static `MeasureValue.formatter.format` use in the orientation code, which probably needs a companion `format` of its own. A test should check that `format` gives "5 " for no unit, no space for SHORT, and that `set` returns the same instance.